The ticket detail screen no longer builds against the rest of the app. It still overrides the old base fragment hooks, reads navigation arguments and binding views under names that no longer exist, and calls error-mapping, account and analytics helpers through outdated entry points. It also depends on several small helper classes with unclear names that are not part of the build. The rate countdown timer, written in Java, cannot reach the fragment members it needs. The screen should compile again and keep its current behaviour for loading, rating, the bottom sheet, the FAB and navigating back.

Today the fragment overrides getLayoutResId, onFragmentHidden, restartFragment and onFragmentShown. The base fragment now declares getLayoutId, onInitialize, onRestoreState and onTeardown, which is what TicketStatusesFragment overrides too, so I rename the hooks and keep their bodies. The navigation args class now comes from app.ticket, and its fields are needScroll and position instead of ticketObligatoryRate and ticketListPosition. TicketItem exposes viewType instead of type. Error mapping is the toHttpErrorEnum extension. The account comes from userInteractor.getCurrentAccount(), and analytics go through AnalyticsReporter.instance. Each of these is a rename at the call site.

The harder part is the helpers with unclear names. The description text view posts a c_2 runnable. The list registers an s_2 listener of "type 2". BottomSheetStateCallback is built with type 3. None of these classes are available now. I could write replacement shared classes that switch on a type number, but that spreads one screen's logic across files and keeps the opaque int dispatch. Inline lambdas and an anonymous callback keep the behaviour next to the code that owns it. The post block sets adapter.viewType to the description length divided by the laid-out line count, calls setTicket, and scrolls to the last item when refreshView is set. The bottom sheet callback reacts only to STATE_HIDDEN. It calls collapseBottomSheet and shows the FAB unless PreferenceRepository.isTicketReturnRestrictShown is set. For the scroll listener I don't have its behaviour, so I drop the registration and leave a comment saying so. That part still needs a look.

RateCountDownTimer is Java. It calls getViewModel(), getRateTimer(), hideFab(), showRateBottomSheet() and startRateTimer() as instance methods, and it reads bottomSheetBehavior directly. That means viewModel and rateTimer lose private. showFab, hideFab, showRateBottomSheet and collapseBottomSheet become public. bottomSheetBehavior and countDownTimer get @JvmField. The timer also needs a startRateTimer that expands the sheet and shows the rating content. The view model's own five-second timer moves to ActionCountDownTimer, which probably needs the same kind of access from its side.

Some binding views are referenced under names the generated bindings no longer use, such as mainRateContentView, rateReactionView, parentView and closeRateViewButton. I add private extension properties at the bottom of the file that map each old name onto the generated one. That keeps the many call sites untouched. I also replace the unclear e0 and o() calls with scrollToPosition and popBackStack.

There are a few edge cases. lineCount can be 0 before layout, so I divide by maxOf(lineCount, 1). loadingState may deliver a null Boolean, so the loader shows only when show == true. The spacer row of type 12 is now built with the full six-argument TicketItem constructor. The last-item check still keeps at most one spacer, and scrolling to it stays wrapped in a try/catch. Inside the hidden-state callback, collapseBottomSheet asks for STATE_HIDDEN again. It also cancels countDownTimer, which matches the documented rule that a closed sheet must not be reopened by a timer.

Tests should cover several things. Hiding the sheet shows the FAB only when the restriction notice has not been shown, and it cancels the countdown. Toggling the prolong spacer twice with the same flag leaves one spacer or none. Navigating back sets a fragment result only when position differs from RecyclerView.NO_POSITION, then pops the back stack. For RateCountDownTimer, mode 0 flags return-restricted and starts the view model's timer. Mode 1 cancels the fragment's timers, expands the sheet, and shows the rating sheet only for a closed ticket; otherwise it calls startRateTimer. Any other mode hides the FAB and then calls startRateTimer.